The lazy-list item state class is very hard to read and maintain. The composer calls, the interval lookup, the key cache and the restart scope are all reached through one- or two-letter member names such as X, O, R, s, b, c and h, and helper types like StepResult and ContentSlot. Without tracing every call it is unclear what the code does. I want this class, and the types it talks to, to use descriptive names that say what each call does, with no change in behaviour. Key lookup, content-type lookup and item composition must work exactly as they do now.

Today `item` opens a restart group with `composer.X`, works out change flags through `d`, `h` and `f`, and checks `O` to decide whether to compose. It then calls `StepResult.e` with the pinned-items holder reached as `listState.q`, or skips via `R`. At the end it closes with `s` and assigns an `ItemUpdate` to the scope's field `d`. `getContentType` and `getKey` fetch an interval through `intervalList.b.b(i)`, subtract `interval.a` to get the local index, and invoke a `ContentSlot` via `h`. `getKey` first tries the cached window `itemCache.c`, offset by `itemCache.a`. The logic is sound. The names hide it.

I am renaming, not restructuring. Each opaque member gets the name of what it already does: `startRestartGroup`, `changedInt`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` on the composer. `StepResult.e` becomes `PinnableItems.item`, `q` becomes `pinnedItems`, and `f0` becomes `rememberLambda`. On the interval side I use `intervals.get`, `intervals.size`, `startIndex`, and `value.key` and `value.type`. The cache gets `keys` and `keysStartIndex`. I could simply add comments beside the cryptic calls. But every other caller of these types would stay just as opaque, so renaming at the source is the better fix.

Two spots need more than a rename. The scope's `d` field is set by direct assignment now. I want to go through an `updateScope` method on a `RestartScope` type instead of writing a bare field. Also, the key and content-type factories are cast to `ContentSlot` and called with `h`. I would rather treat them as plain `Function1` and call `invoke`. That cast only holds if the values stored in the interval really are `Function1` instances, so I need to check where intervals are built. A wrong assumption there would show up as a `ClassCastException` at runtime. Null handling in `getKey` has to stay as it is. A null cached slot or a null result from the factory must still fall through to the existing fallback.

All of this touches other files: the composer interface, the restart scope type, the interval list and interval value classes, the item cache, the list state and the pinnable-items helper. Every caller of the old names has to move with them. The comments in `getKey` and `getContentType` still explain the index arithmetic, but the window comment still names `itemCache.a` and probably wants updating to match.

Since behaviour must not change, tests should pin down the arithmetic. For an interval starting at 10, index 13 maps to local index 3. With a cache window starting at 20, index 25 reads slot 5. Indices outside the window, or a null cached entry, fall back to the interval's key factory. `getItemCount` returns the interval list's size. A composition test should check that an item recomposes and restarts correctly through the renamed scope update.